The knowledge pop-up list shows the wrong labels once it scrolls: rows that Android reuses keep the text of whatever item they first showed. Also, asking the adapter for an item returns the list's size rather than that item. Each row should show its own entry, and item lookup should return that entry.

Right now `getView` in `KnowledgePopAdapter` sets the text of `custom_pop_item_text` only inside the branch that inflates a new view. When `convertView` is non-null, the recycled view is returned as it is. So any reused row keeps the label from its earlier position, and the list looks shuffled or repeated once it scrolls past the first screen. The fix is to move the `findViewById` lookup and the `setText(lt.get(position))` call out of the `if` branch, so they run on every view, inflated or recycled. A ViewHolder would also avoid the repeated lookup, but for a single `TextView` I'd rather keep this small. Separately, `getItem` returns `lt.size()`, which is plainly wrong. It should return `lt.get(position)`.

Callers that use `getItem`, such as an item-click handler, probably deserve a look, in case any of them came to rely on the old value. A test should scroll a list longer than the screen, or call `getView` with a `convertView` inflated for another position, and check that the text matches `lt.get(position)`. It should also check that `getItem(i)` equals `lt.get(i)`.